After an offer flow in the tariff list finishes, either by connecting or by failing, the tariff the user was working on stays marked as pending. That stale state can affect later actions on the list. Clear it whenever the offer flow ends with connect or fail.

The offer result handler in TariffListViewModel dispatches on OfferResult. Connect goes to handleOfferConnect, which removes the offer and shows a success snackbar. Fail shows an error snackbar. Dismiss goes to handleOfferDismiss. Neither the connect path nor the fail path resets pendingTariffId, so the id of the tariff that started the flow outlives the flow. The dismiss path probably either already clears it or deliberately keeps it, and I still need to check that. I'm leaving it unchanged for now.

The fix is to set pendingTariffId to null in both terminal branches. For Fail, I turn the single-expression branch into a block. For Connect, I reset it at the top of handleOfferConnect rather than inside the when, so any other caller of that helper also clears it. I clear it before removeOffer and the snackbar effect, so anything reacting to those already sees no pending tariff. Tests should check that pendingTariffId is null after both Connect and Fail, and that the snackbar effects are still emitted as before.